Rotating the device while the colour picker screen is open loses the picture. The editor hands the screen its image just before starting it. When a rotation recreates the screen, the image is already gone, so the user can no longer pick a colour from it. Only a real close of the screen (Done or Back) should release the image. After a rotation, a tap should still select the pixel under the finger and Done should return that colour. The existing tests only start the screen once and should also cover a rotation.

The picker screen, PickColorImageActivity, reads its picture from the static field sourceImage. The editor sets that field just before starting the screen. In onDestroy the screen sets the field to null with no condition. A configuration change such as a rotation also runs onDestroy on the old instance before building a new one, so the new instance starts with sourceImage already null. It probably ends up with nothing to display or sample, or crashes outright. The documentation on the field says the image is released "when the screen closes", which is what was meant but not what the code does.

The smallest fix is to release the image only when the activity is actually going away, by guarding the null assignment with isFinishing(). During a rotation isFinishing() is false, so the bitmap survives into the new instance. When the user presses pick_done or pick_back, the screen finishes, onDestroy sees isFinishing() true, and the reference is dropped as before. I'll add a short comment there and change the field's doc to say "finishes" rather than "closes".

I considered other routes. Putting the bitmap into the saved-instance bundle would keep the data with the activity, but a full image is too large for that and would risk a transaction failure. The static handoff already exists to avoid exactly that. Checking isChangingConfigurations() instead would also work for a rotation. isFinishing() matches the intent more directly, since the image belongs to the pick session, and that session ends only when the screen finishes. One consequence is that if the system destroys the screen without finishing it, the static reference stays until the editor overwrites it. That costs some memory but does not affect correctness. Process death clears the static anyway, and this change does not try to handle that case.

On the test side, the helper pick(Intent, x, y, button) builds the activity with Robolectric, taps a mapped pixel and presses a button. I'll give it a boolean recreate parameter. It will keep the ActivityController from setup() and, when asked, call recreate() on it before taking get(). Robolectric then destroys the first instance the way a configuration change does and builds a fresh one, which is the path that currently loses the image. Every existing call passes false so its behaviour stays the same. That includes the two editor-driven calls in the first test.

In screenPicksThePixelUnderTheFinger I'll add a case that recreates the screen, taps (31.5f, 5.5f) and presses Done, expecting Color.GREEN. That is the same result as the non-rotated tap. It checks both that the image is still there after recreation and that the touch-to-pixel mapping through the fitted ImageView still works on the new instance's layout. Before the fix, that case should fail because the image is gone. The existing cases stay: no tap returns the start colour MAGENTA, and Back gives RESULT_CANCELED.

One thing the test has to respect: each finished pick now still nulls sourceImage, so the test resets it to the test image before every call, as it already does. The recreated case needs that reset too, because the previous pick finished and released the image. I also want the recreate case itself to end with pick_done, so that the finishing path releases the image after a rotation as well.